The model classes' private error helpers carry names from unrelated features. For example, BatchUploadRecordModel reports failures through a method called onSecondSettingError, GeneralizeClickModel and SetChangeFlagModel use onAutPwdError, and other models have similar mismatches. Anyone reading or debugging these models is misled into thinking the code belongs to some other screen or request. Each helper should be named after the model it lives in. Behaviour must not change: the same error codes (501 for transport failures, 503 for unparseable replies) and the same messages should still reach the same listeners.

In this class there are two inner callback classes. One has onError(boolean, Call, Response, HttpException) and the other has onError(String). Each declares its own private onSecondSettingError(int, String). On a JSONException while parsing, the callback calls it with RETURN_PROTOCOL_ERROR and the matching message from ResultConstant.getErrMsg. On a transport error it calls it with NET_ERROR. The helper builds an HttpException from the code and message and presumably wraps them into a response for batchUploadRecordListener. The logic is fine. The trouble is the name, which points at a second-setting feature that has nothing to do with batch uploading records. It looks like the helper was carried over from another model without being renamed. The same pattern recurs elsewhere: onAutPwdError, onDashBoardCallBackError, onMainGuideCarModelCallBackError and onGetFittingsSearchListError all sit in models for other features.

I'll rename each helper after its own model, so here it becomes onBatchUploadRecordError, and update every call site in both inner classes. I considered pulling the duplicated helper up into BaseModel or into a shared utility. Each model, however, calls a different listener with a different response type, and some pass a NetProgressDialog. Merging them would be a real refactor with behavioural risk, and that is not what's asked. A pure rename keeps signatures, codes and messages identical.

The helpers are private and each inner class has its own copy, so no external caller depends on the old names. The only edge case is missing a call site. The compiler will catch that, because the old name no longer exists. Every other model with a borrowed name needs the same treatment: GeneralizeClickModel, OrderHistoryListModel, ServerStationDetailModel, SetEngineSettingsModel, SetChangeFlagModel and likely a few more that still need a look. Any test should keep asserting that a malformed reply still delivers the protocol-error code and message to onUploadRecord, and that a transport failure still delivers the network-error code.